The privacy agreement popup shown on first launch still calls the app 趣贴贴 in its intro text, but the product is now 示例标签宝. The three links in that text must still open the privacy policy, the user agreement and the third-party SDK list, each from the app's current central configuration. Dismissing the popup must still record, in the current user session, that it has been shown. Its dismiss log should use ordinary debug-level logging like the other popups. Users should see the correct name, and each highlighted phrase should open the right document.

Today the popup builds its intro text from one hard-coded string that names 趣贴贴 twice before the first link. It then makes three clickable, coloured ranges from fixed character offsets. start..end opens the privacy policy, start2..end2 the user agreement, and start3..end3 the SDK list. The URLs come from AgreementUrls. onDismiss logs through Timber.a, reports agreed to the listener, and marks the popup as shown through PrivacyAgreementState.setAgreementShown(true).

The name change is more than swapping text, because the spans are plain integer offsets into str. The comment beside them already warns that they must be recounted whenever the text changes. 示例标签宝 is two characters longer than 趣贴贴, and it appears twice before 《用户使用协议》. So everything from the first link onward shifts right by four. The user agreement moves from 43..51 to 47..55, the privacy policy from 52..58 to 56..62, and the SDK list from 60..70 to 64..74. The lengths of the ranges do not change. If I left the old offsets, the colour and the click targets would land on the wrong characters.

Computing the offsets at runtime with indexOf on the bracketed titles would stop this from breaking next time. It would also mean restructuring a block that the comment treats as fixed offsets, so for now I keep the explicit numbers and recount them. The links switch from AgreementUrls to AppConfig: privacyUrl for the privacy span, serviceUrl for the user agreement, and thirdPartySdkUrl for the SDK list. The pairing needs care because start2 is the agreement, not the privacy policy. The shown flag moves to UserSession.setPrivacyPopup(true). It is still set on every dismiss, whichever button was pressed, so a refusal still counts as shown, as the doc comment says.

The logging call changes from Timber.a to Timber.d. The meaning of a is unclear. The neighbouring popups (PrivacyAgainPopup, PermissionJumpPopupWindow, PrintCountPopup, CreateLabelPopupWindow and others) move to d together, so this file should match them. Some of those same files also move to PrinterConnectManager.instance and PrinterPortManager.instance. This popup does not touch printers, so only the imports and the config and session references matter here. Any other caller of AgreementUrls or PrivacyAgreementState probably needs the same move, and I still need to check for them.

A test should pin each span to its exact substring. The text between start2 and end2 should be 《用户使用协议》, between start and end 《隐私政策》, and between start3 and end3 《第三方SDK清单》. Each span's click should pass the matching AppConfig URL to onLinkClick. A dismiss test should check that onDismissed receives the agreed value and that UserSession records the popup as shown, both after agreeing and after refusing.